In the interactive list, when a single teacher conversation is refreshed, the result can land on the wrong row if the list changed while the request was in flight. Such late results can also arrive after the fragment's view is gone. Updates should hit the matching conversation, or be dropped if it is no longer in the list.

Right now the refresh subscription captures `position` when the request starts. When the response arrives, it takes that position into `mAdapter.getItem` and writes content, id, isRead and the prohibit flag onto whatever model sits there, then calls `notifyItemChanged(position)`. The null check only covers positions past the end of the list. If the list was reloaded, reordered or shortened in the meantime, a different teacher's row gets overwritten. The fix is to look up the row again by `teaId` when the response comes back, using `indexOfTeaId`. If it returns -1, I skip the update. Otherwise I update and notify that index.

I also dispose `listDisposable` and `teaDisposable` in `onDestroyView`, so pending callbacks stop touching the adapter after the view is torn down. A test should reorder or clear the list before the response arrives and check that only the row with the matching teaId changes, or that nothing changes when that teaId is gone.